Delivery reports are misread today. A GSM report whose status is a completed code other than 0 is marked as failed, and CDMA (3GPP2) reports are decoded with GSM rules, so their status comes out wrong. Messages that actually arrived should show as delivered, and real failures as failed, on either radio type.

The outcome function reads the "pdu" and "format" extras, builds an SmsMessage and switches on m.status. Only exactly 0 counts as delivered, 0x20..0x3F counts as temporary (null), and everything else counts as a failure. Under GSM, the whole 0x00..0x1F range means the transaction completed. Status 1, for example, means the centre passed the message on but cannot confirm it, so I widen the true case to that range. A 3GPP2 report packs its information differently. The error class sits in bits 25-24 and the status in bits 23-16. Feeding that packed value into the GSM ranges gives nonsense, so for format "3gpp2" I branch first. Error class 0 with status 2 (DELIVERED) returns true. Class 0 with any other status is not final yet, so it returns null. Class 3 is permanent and returns false. The remaining classes are temporary and return null.

A test should build PDUs for both formats. A GSM report with TP-ST 1 must give true. A CDMA delivery ack whose status byte says DELIVERED must give true, and the same ack with the byte changed to a permanent error class must give false.